Embedded child activities in a TabActivity or ActivityGroup, as run by the test harness, report no parent through Robolectric's view of them. Code that asks a child for its parent, or that reaches the host through it, gets nothing. Children should report their host as parent, as they do on a device.

When the host's local activity manager starts a child, it builds it with Robolectric.buildActivity. It then sets the framework field mParent on the child by reflection, sets mEmbeddedID, records the controller in children, and runs create, start and postCreate. Robolectric's shadow of the activity keeps its own idea of the parent, and I have not set that. So when getParent or isChild goes through the shadow, the child probably still looks like a top-level activity. Finish handling and window lookups would then take the wrong branch.

I could drop the reflective mParent write and rely on the shadow alone. But other framework code reads the field directly, so I keep that write and also call shadowOf(c.get()).setParent(parent) just after it. Both must be in place before create() runs, because onCreate may already ask for its parent. A test should start a tab child and check that getParent() returns the host and isChild() is true.